The "language_flag" preference is read and written across several screens using bare numbers: 0 when nothing is stored, 1 for English, 2 for Chinese. Nothing in the code says what these numbers mean, so it is easy to compare against the wrong value or pick a different default by mistake. I want every screen, including the video screen, to use shared named values, with no change in behaviour.

In VideoActivity, `lastLanguageFlag` is read from SPUtils with a default of 0 when the page is first set up. onRestart reads the flag again, also defaulting to 0. If the two reads differ, it clears the title and reloads the web page through the "reload" JS method. The other activities work the same way: WelLoginActivity, TestActivity and ActionActivity compare against 2 for Chinese, toggle between 1 and 2, and default to 0, except the login token path, which defaults to 1. Because the meaning lives only in scattered literals, I'm moving all of them to shared constants in Constants: `LANGUAGE_DUFAULT`, `LANGUAGE_EN` and `LANGUAGE_CN`. The spelling of the default's name is unclear, but I'm using it consistently.

For VideoActivity this means importing Constants and passing `Constants.LANGUAGE_DUFAULT` to both reads. The constant values must be exactly 0, 1 and 2, which I still need to confirm in Constants, or stored preferences and the toggle logic will change meaning. I keep each call site's current default, including the 1 in the login token check, so this stays a pure rename. Whether those defaults should be unified is a separate question. A test should pin down two cases. When nothing is stored, the entry read and the onRestart read agree, so there is no reload. Switching between the English and Chinese values while away triggers exactly one reload.